ApiService2, the cache-provider interface that presenters use, cannot be read or used as it stands. Its parameter and return types have unclear short names such as c.a.d_2, c.b.n, c.b.c_2 and h. Its method names (getBanner, getDoctor, getPatient and others) do not match what presenters call, for example apiService2.getUserBanner. Presenters are also moving to standard RxJava 2 and RxCache 2 types, so the project cannot build against this interface. I want it to declare plain Flowable, Reply, DynamicKeyGroup and EvictProvider types, with method names that callers already use.

Today ApiService2 declares nineteen methods with no Retrofit annotations. Each takes a source stream, a key-group argument called oRef and an evictProvider, and returns a stream that wraps a reply of the same element type. The types carry unclear one- or two-letter names: c.a.d_2 for the stream, c.b.n for the reply, c.b.c_2 for the key group and h for the evict provider. The method names are generic: getBanner, getDoctor, getDoctorPage, getDoctorRecent, getDoctorSearch, getPatient, getAddress and so on.

The surrounding code is moving off those names. BasePresenter now subscribes to Flowable with a Consumer and collects Disposables in a CompositeDisposable. ApiService returns Flowable from its Retrofit methods. PatientListPresenter and BannerPresenter read replies through Reply.getData(). BannerPresenter already calls apiService2.getUserBanner(apiService.getUserBanner(), …), so the interface has to use the same vocabulary and the same method names, or nothing links. Because ApiService2 is the contract between presenters and the cache layer, it is the one place where the types and names have to agree.

I could keep the old method names and rename every call site in the presenters. But the callers already use descriptive names like getUserBanner, and those read better than the current ones. So I rename the interface to match the callers: getBanner becomes getUserBanner, getDoctor becomes getDoctorIndex, getDoctorPage becomes getDoctorList, getDoctorRecent becomes getDoctorTop, getDoctorSearch becomes getAttentionList, getPatient becomes getContactList, getRecommendDoc becomes getArticleLibrary, and so on. getCouponList and getPlusList keep their names. The parameter shape stays the same (data, oRef, evictProvider), so only types and names change. BasePresenter also gains the aliases api, api2 and apiService2, set in the constructor to the same two injected instances. Presenters that refer to the service under any of those names then resolve without each one being edited.

There are some edge cases. getDoctorIndex, getDoctorList, getDoctorTop and getAttentionList all carry Doctor, and I keep them as four separate methods. A cache provider is probably keyed by its method, so merging them would mix unrelated lists. getContactList must keep the nested Patient.ListBean type, not Patient, because PatientListPresenter passes answer.getData() straight into checkResult and view.showPatientList. Renaming methods probably also changes the cache keys, so entries stored under the old names will likely go unread after the update. That costs one fresh fetch, not wrong data, but it is worth confirming. The class comment has to name the new methods so it stays accurate.

Beyond this interface, the code that builds the ApiService2 instance needs a look, to make sure it produces an RxCache 2 provider for this interface. The remaining ApiService methods and every presenter still using the old reply accessor or the old stream type need the same conversion, and the RxJava 2, RxAndroid and RxCache 2 dependencies have to be present. Any presenter that calls an old ApiService2 name that I have not caught will fail to compile, which at least makes missed renames easy to find.

A test should pin down the contract. For a representative provider such as getUserBanner, a Flowable<Banner> passed through the provider should reach the consumer as a Reply whose getData() returns the same Banner. getContactList should deliver a Patient.ListBean. The four Doctor providers should stay distinct, so that caching one does not return another's data. A compile-level check that each presenter's calls resolve against the renamed methods also catches drift between the callers and this interface.